The floating video helper's public methods are called show, onPause and onResume. The last two look like Activity lifecycle callbacks, but they actually leave and rejoin the room's channel. Callers misread them. The methods should carry names that say what they do to the floating window.

FloatVideoUtils is a plain View.OnTouchListener, not a lifecycle component. Its onPause leaves the Agora channel and removes rtcHandler. Its onResume leaves the channel and rejoins it using the stored roomInfo. Because of the Activity-style names, a reader assumes the framework drives these calls and cannot tell which screen is responsible. show is also too generic once other show methods exist nearby. I am renaming them to showFloat, hideFloat and refresh. I considered keeping the old names as aliases, but that would keep the misleading surface alive, so I am doing a straight rename and changing no behaviour.

Every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. The doc comment on the rejoin method still says "show()", so it should be reworded. The "xdf on pause"/"xdf on resume" log lines stay as they are for now. Calling refresh before showFloat still depends on roomInfo having been set. A test should check that showFloat, hideFloat and refresh still join, leave and rejoin the channel exactly as the old methods did.